The data-binding classes for our screens, including the walkthrough image binding, call opaque one-letter base-class methods (h, e, d) and a local markAllDirty. This makes them hard to read and fragile against the real ViewDataBinding API. They should use the library's standard names for invalidation, the pending-bindings check and the binding pass.

Right now the walkthrough image binding's constructor clears its image view's tag, sets the root tag, and calls markAllDirty. That method sets the single dirty bit 0x1 under the lock and then calls h(). The class also overrides e() to report whether dirtyFlags is nonzero, and d() to snapshot and clear the flags. Those single-letter names carry no meaning. Because they are overrides, they only hook into the base class if their signatures line up with ViewDataBinding. The fix is to use the real names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not adding aliases or wrappers, because they would keep two vocabularies alive.

The behaviour stays the same. It is still one dirty bit that the first pass only clears. The sibling bindings need the same rename, along with notifyPropertyChanged, setVariable, onFieldChange, mapBindings and TextViewBindingAdapter.setText where they appear. Any callers of markAllDirty probably need updating too. A test should inflate the binding, check that hasPendingBindings is true, run executePendingBindings, and then check that it is false.